Many screens in the app (speakers, editions, notifications, exhibitors, sponsors, venue maps, venue, beacon contest, about) cannot be reached from the side drawer. A logged-out attendee is offered only a login entry, so sign-up and the e-mail, e-mail-and-pin and phone registration screens can only be opened by constructing an intent directly. The drawer should open every screen. Logged-out attendees should get entries to sign in, sign up and each way of registering, and logged-in attendees their own screens. After a logout, another attendee who signs up on the same device should see their own profile.

The login tests currently open the registration screens with a bare Intent aimed at EmailRegistrationActivity or EmailPinRegistrationActivity, and the fromSocialHub helper builds SocialSignInActivity with no intent at all. That matches how the app works today: nothing in the drawer leads to those screens, so the tests reach them in a way a real attendee cannot. Since the drawer is going to offer them, the tests should follow the same path an attendee takes. Each screen should be opened from the intent its drawer entry starts, looked up by title: "Sign up", "Register by e-mail", "Register by e-mail and pin", and "Profile" once signed in. If an entry is missing or points at the wrong screen, the test then fails.

There is an ordering problem in the registration test. The first registration signs the attendee in. After that, the drawer's last entries change from the sign-in and registration options to the attendee's own screens. So I have to capture both drawer intents, "Register by e-mail" and "Register by e-mail and pin", before the first registration runs, while the logged-out drawer still offers them. I'll note this in a comment, because someone tidying the test later could easily move the second lookup down to where it is used and break it.

The sign-up test gets a second half. After Nia signs up, I open the profile from the drawer and tap its login_do button, which should log her out and lead to PhonePinLoginActivity. Then a second attendee, Theo, signs up through the drawer's sign-up screen with only a name and an e-mail, no phone, and should land on AgendasPagerActivity. Opening the profile from the drawer again must show "Theo" in the name view. This covers a case that is easy to get wrong: data from the first attendee, such as an identity, a token or a cached profile, still being present when the second attendee signs up, or a sign-up without a phone not being handled the same as one with a phone. The assertion trims the displayed name so that layout whitespace doesn't matter.

Other tests have to change along with these. The navigation test should list every drawer entry by title and target screen, separately for the logged-out and logged-in states. Tests that build screens such as exhibitors or the badge directly should start them from the drawer intent instead, so each test also checks that its screen is reachable.